Every user an administrator creates, and every password reset, gets the same fixed first password "123456". Anyone who knows that default can log in as a freshly created or reset account before its owner does. New and reset accounts should each get their own initial password, shown once to the administrator so it can be passed on. The accredit tests must keep working with whatever password the page shows.

Today UserAction and UserAccreditAction both set the hash pass to the literal "123456" before encoding it. The tests lean on that: newUser documents the first password as 123456, and RoleActionTest even overwrites HASH_PASS by SQL, using AccreditUtil.encodePass with its own password "Lim#Pass1", so it can log in as acclim. I am replacing the literal with a generated password from AccreditUtil and showing it through PAGE_PROMPT_MESSAGE using a "user.msg.initPass" message that ends with the password. Because the password now differs on every call, newUser has to return it. Scraping the last word of the prompt is the simplest way, since the prompt already exists for the administrator. This means the message text must keep the password as its final space-separated token, and the generated password must contain no spaces.

In this test I use the returned password directly and drop the HASH_PASS overwrite. I keep the FORCE_NEWPASS='0' update so the login is not diverted to the first-login change, and I drop the AccreditUtil import. The test should still check that acclim cannot assign functions it does not hold. LoginTest, GroupActionTest and UserActionTest need the same substitution. The reset test probably needs a similar helper to read the password after a reset.